The ProcessIdV2Activity no longer compiles against the current SDK. BaseActivity now describes a screen's name, its module and whether it can be closed as properties rather than getter functions. String resources are also referenced through the SDK's R class instead of AppResources. The activity needs to follow both conventions so the Process Id step builds again. Its behaviour must stay the same: a loading screen that the user cannot dismiss while processId runs.

Right now ProcessIdV2Activity keeps screenName and module as private fields. It exposes them through overridden getScreenName() and getModule() functions, and it overrides isScreenCloseable() to return false. The loading texts come from AppResources.string. Other activities such as FaceMatchActivity are moving to overriding screenName, module and isScreenCloseable as vals, and to reading config as a property. The view models are switching their imports to com.telrofen.welcome_sdk.R. This activity has to follow that pattern or it won't compile against the updated BaseActivity. The smallest fix is to turn the private fields into overridden vals, drop the getter overrides, and make isScreenCloseable an overridden val set to false. The values stay ScreenName.ID_PROCESS and Modules.PROCESS_ID.

For the ProcessingScreen title and subtitle, I only swap the import and use R.string with the same resource names. I leave closeScreen() as finish(). I leave the LaunchedEffect that calls viewModel.processId() alone. Other subclasses of BaseActivity still need a check for the same migration. A test should pin down three things: the activity reports ID_PROCESS and PROCESS_ID, it stays non-closeable, and the loading screen shows the process-id loading title and subtitle.